Opening the equalizer screen changes the phone's music volume on its own. The user has not touched the volume slider, yet the music stream ends up at a different level, and the slider then starts at that wrong level. Opening the screen should leave the current music volume unchanged, and the volume slider should start at that volume.

Right now the volume slider's `onProgressChanged` listener is attached first. Only after that do I assign `audioManager`, call `setMax` and `setMaximum` with the music stream's maximum, and then set the progress from `getStreamVolume`. The listener passes every progress value straight to `audioManager.setStreamVolume` on `STREAM_MUSIC`. Changing the slider's maximum can report a progress change. When that happens while the listener is live, it writes a value the user never chose into the music stream. The later `getStreamVolume` call then reads back that clobbered level, not the user's volume. The existing comment only worried about `audioManager` being null, and it missed this.

The fix is to get `audioManager` and set both maximums before the listener is attached. The initial `setProgress` and `setProgressAndThumb` calls stay after the listener. I would rather keep that order than add a `fromUser` check in the listener. The slider is vertical, and its touch handling may not report `fromUser` reliably, which is probably worth a look. Reordering also keeps `audioManager` non-null for any callback. The listener comment must now say "above" and not "below".

The test should set a known music volume before the activity opens, say 6. After opening, it should check that the stream is still 6, that the slider's progress is 6 and that the slider's max equals the stream max. Then it should check that touching the slider still sets the stream volume.